Java code that works with CallLogFragment cannot read its logger, call-log DAO or refresh-progress dialog as plain fields. It has to go through companion or getter/setter accessors, or cannot reach them at all. These members should be reachable from Java as ordinary fields, as they are becoming in the other call and contact screens.

Right now LOG sits in the companion object as a plain val. Java sees it only through the companion's getter, not as a static field on CallLogFragment. callLogService is private, so nothing outside the class can touch it. refreshTracker is public, but Java gets it only through generated getters and setters. The same pattern is being fixed elsewhere, in CallLogAdapter's callLogModel, CallingModeActivity's settings fields, and the LOG objects of several activities and tables. So the goal is one consistent field-style access across these classes.

I'll mark LOG, callLogService and refreshTracker with @JvmField. That also makes callLogService public. Only private members get widened. POSITION and PAGE_SIZE stay private const, and the other fields stay as they are. @JvmField is allowed here because none of these has a custom accessor and none is open or lateinit. Kotlin call sites stay the same. Any Java callers that use getLOG(), getRefreshTracker() or setRefreshTracker() need a look and should switch to field access. A compile check from Java should confirm CallLogFragment.LOG is a static field.